The terminator search class is cluttered with locals that are declared and never read, and with aliases that only copy a parameter under another name. Each of the three hairpin permutation methods, the scoring routine, the tail scorer and the candidate selection carries its own dead variables. This makes the search windows and scoring inputs harder to follow and produces a wall of unused-variable warnings. I want these methods to read plainly, with the same terminator candidates, scores and positions as today. The same kind of leftovers in the neighbouring classes should be cleaned up at the same time.

In the three permutation methods, `rightGappedPermutation`, `leftGappedPermutation` and `ungappedPermutation`, each one opens by copying `seq` into `searchSeq` and then uses only that copy for the upstream and downstream substrings. Each also declares `u_resStop`, `u_residue`, `tail` and the counters `AT`, `GC`, `GT`, `other`, and the two gapped variants add a `tooClose` flag. Nothing in these methods reads any of them. They look like leftovers from counting that moved into the scorer. The alias adds nothing, because a `Sequence` reference copied into a local is the same object, so `seq.subStr` and `seq.length()` return exactly what the alias calls return.

The scoring routine has the same pattern. It copies `leg_`, `rightleg`, `loop`, `u_residue` and `tail` into `score_*` names and caches `loop.length()` as `loopValue`. Only three of these are ever read: `loopValue` in the loop score, and `score_leftLeg` and `score_tail` in the `TerminatorCandidate` constructor. I'll compute the loop score from `loop.length()` directly and pass `leg_` and `tail` to the constructor. Before I do, I need to confirm that neither `leg_` nor `tail` is reassigned between the copy and the constructor call. If either changed in that span, the copy would carry the earlier value and the swap would change the output. Dropping the read of `u_residue` into an unused local has no side effect.

Outside those methods, `tail_Scorer` copies its `tail` parameter into `tail_` for no reason. The candidate selection method declares `difference_numberT`, `difference_strtPos`, `difference_endPos` and `tooCloseStart`, and never uses any of them. I'll delete these outright. I'm not trying to revive whatever they were meant to do, because that would change which candidates survive, and this work is only meant to remove noise.

I considered a lighter option: keep `searchSeq` and simply stop declaring the counters. That would leave two names for one object in every window calculation, and those windows are exactly where the offsets (`- 51`, `- 50`, `+ 14`, `- tailDistance`) need careful reading. Using `seq` throughout keeps one name for each thing. I'm also leaving `closeStart`, the `tailDistance` loop and the downstream clamp at `seq.length()` exactly as they are. Short sequences and starts near the beginning must still take the same branches.

The same cleanup applies in the neighbouring classes. `ScoreTable.printResultTable` has an unused `s1`. `ProgramManager` assigns `sequence` to `reversedCompliment` just to pass it straight into `reverseCompliment`. `ResultPrinter.printCandidateToFASTAfile` routes `candidate.start` and `candidate.relativeEnd` through `s` and `f`. `PromoterSearcher` keeps a `searcher` field that only holds `this` for the call into `scoreSequence`. That field has package visibility, so I still need to check that nothing else in the package reads `searcher` before I replace it with `this`.

The outcome should be that nothing observable changes. A useful test runs a fixed FASTA input through the full search and compares the candidate list against a saved baseline. It should cover both strands, right-gapped, left-gapped and ungapped hits, and a sequence short enough to hit the downstream clamp. The check is that names, hairpin and tail scores, legs, loop, tail string, `tail` value, position (`u_res.getStart()-2`) and gap type all match exactly. A small direct test of `tail_Scorer` on a string of t's mixed with other bases would also confirm that its decaying sum is unchanged.